The album UI test is flaky. After the test opens an album, views its thumbnail and presses "返回" to go back to the album list, it taps the first "新建相册" node right away. At that point the album card may not be rendered yet, so the tap can land on the "新建相册" row instead of the album. The test should wait until the list has really reloaded before tapping.

In the album test, after "新建相册" creates an album, the test already waits inline until two nodes carry the text "新建相册": the new album's card, which sits above the row, and the row that made it. Later it opens the album, checks "a.png", and navigates back with "返回". It then immediately does onAllNodesWithText("新建相册")[0].performClick(). Back on the list, the albums probably start out empty again until Room emits. If the tap comes before that emission, index 0 is the row itself, and the test creates a second album instead of opening the existing one.

I'll move the existing wait into a small helper named waitForAlbumCard, next to waitForThumbs, with the same 10_000 timeout and the same count of 2. I'll call it both where the inline wait is now and again after going back, with a comment on why. This fixes the test without changing app code. I am deliberately not using a different selector, because both the card and the row carry the same text. Waiting for exactly two nodes then makes index 0 point at the card. The helper only holds while there is a single album, and that is the case in this test.